In the sender behaviour's non-synchronous send path, the message is sent to the partner even when the step that builds and adapts it did not run. A null or unadapted message can then go out. A send should happen only when a message was actually prepared.

In this branch (the one before the `Kind.SYNCHRONOUS` case), `outputMessage` is built and adapted inside an inner block. That block fetches `inputVariableDef` and adapts the message with `BindingMessageAdapter.Direction.REQUEST`. But the call to `outputMessageAdapter.sendTo` comes after the block closes, so it runs whether or not the block was entered. When the block's condition does not hold, `sendTo` gets whatever `outputMessage` held before, probably null. The partner address and the top parent's context are still resolved for nothing.

The smallest fix is to move the `sendTo` call, with its comment, inside the block, right after the "adapt the message" log line. Then sending is tied to having adapted a message. The arguments stay as they are: the address from the scope's partner evaluator and `execution.getTopParent().getContext()`.

I could add a null check on `outputMessage` before sending, but that hides the real dependency on the block's condition. I still need to check how the path that skips the block is meant to end, and whether callers expected a send there. A test should cover both sides: the block entered produces exactly one send, and the block skipped produces none.